Several visibility calls in the downloader and download code pass bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and one spot needs a comment to explain it. Each call should state its intent by name.

In SwipeRefreshTask the refresh callback hides or shows placeholderView depending on whether statusFragment.findStatusItem() returns something. It then shows progressView before starting the refresh and calling loadStatuses. All of these calls pass 8 or 0. Those values are View.GONE and View.VISIBLE, so behaviour is correct. The literals just hide the intent, and a slip to 4 (INVISIBLE) would be easy to miss. I want to use the View constants and import android.view.View here, since the file doesn't import it today.

The same habit appears in FragmentRefreshRunnable, RefreshStepRunnable, AudioPlaybackListener, NoResultRunnable, MessageRunnable and StoriesResponseHandler. I'm converting those too. In StoriesResponseHandler the comment explaining that 8 means GONE becomes unnecessary, so I'm shortening it. This is a pure readability change: the constants compile to the same values, so runtime behaviour doesn't change. No new test is needed beyond existing refresh-flow checks. Any that exist should still show the same placeholder and progress visibility.